The QR-code scan screen only copes with a code that is exactly the gate's JSON. If someone scans any other QR code, such as plain text, the scanner either crashes or stops and never resumes, so the user cannot go on to scan the real gate code. After the app is paused and resumed, the camera does not come back either.

What I want is this:
- A code that is not a gate code is ignored, and scanning carries on.
- The next valid code is sent as usual.
- The camera works again after returning to the screen.
- If the request fails, the user sees a short "try again" message rather than the screen just closing.

In the preview callback, once the scanner reports a result, the code stops the preview and walks the `SymbolSet`. For each `QRCODE` it vibrates and passes the data straight to `Tools.getGson().fromJson(msg, EnterOut.class)`, then calls `getEnterPark()` and sets `IsScanned`. Text like "hello" is not JSON, so Gson probably throws. That exception escapes the camera callback and nothing catches it. Gson may also yield null for some inputs, and `getEnterPark()` would then run with no `enterOut`. The preview only restarts in the `else` branch, for non-QR symbols. So a bad QR code, or a result set with nothing that matches, leaves the camera stopped for good.

My plan is to clear `IsScanned` before the loop and wrap the parse in a try/catch that turns failures into null. I only call `getEnterPark()`, set `IsScanned` and break when `enterOut` is non-null. After the loop, a single check on `!IsScanned` restarts the preview, reattaches `previewCb` and retriggers autofocus. This is cleaner than restarting inside each branch of the loop, which could restart several times or not at all. Breaking on the first valid code keeps a second QR code in the same frame from firing a second request.

For the lifecycle, `onPause` calls `releaseCamera()`, but nothing reacquires the camera. I'll add `onResume` to do that. It acts only when `mCamera` is null, a preview already exists (so this is not the first start), and nothing has been scanned yet. In that case it gets a new camera, swaps in a fresh `CameraPreview` in `cameraPreview`, and sets `IsPreview`. I still need to confirm that `releaseCamera()` really nulls `mCamera`, or this guard never passes. In the request's catch block I'll show a short failure toast before `finish()`, so the close is no longer silent.

A test should scan "hello" and assert that the activity is not finishing and that no POST to the scanning endpoint was made. It should then scan a valid gate JSON and assert that the POST happens and the activity finishes.